In a channel's headline list, a headline that carries exactly two pictures currently shows no picture at all, because neither the single-picture layout nor the three-picture layout handles that case. Such headlines should show their first picture as a single image, as one-picture headlines already do, so that they do not look broken or empty.

In IndustryHeadlinesAdapter the picture handling branches on imgNum. When imgNum is 1 it shows riv_pic_only, and in the Q&A case (isZxQue) it also turns on ll_bottom_control_ghost. With three or more images only the first three are loaded. A count of exactly 2 falls into neither branch, and the code comment admits this. So riv_pic_only stays hidden and the bottom bar never appears. The simplest fix is to widen the single-picture condition from imgNum == 1 to imgNum < 3. That covers 1 and 2 while the three-picture path stays as it is, and I update the comment to match. I could add a separate two-picture layout instead, but nothing in the existing views suggests one, and showing the first picture fits how the three-or-more path only loads the first three.

In AskAndAnswerTabTest I add a headline with two picture paths to the store, show IndustryHeadlinesFragment for that nav id, and assert that riv_pic_only is VISIBLE. I also assert that ll_bottom_control_ghost is VISIBLE, which checks that the count bar is switched on in this screen.